The collapsed-games bottom dialog still subscribes to download progress through the old `downloader.DownloadListener` and its `addDataWatcher`/`removeDataWatcher` calls. The rest of the app is moving to the `download2.DownloadListener` contract. The dialog should use that same listener contract, so its per-game download buttons keep refreshing while it is on screen and the old listener can go away.

Today `CollapsedGamesDialog` builds an anonymous `downloader.DownloadListener` that overrides `onDownloadChanged`. That handler looks up every index for the entity's package in `gameIndexMap` and refreshes those rows. Packages that are not in the list are ignored. The dialog attaches the listener in `onResume` with `addDataWatcher` and detaches it in `onPause` with `removeDataWatcher`. The other screens are switching to `download2.DownloadListener`, whose callbacks are `onDataChanged` and `onDataInit`, with `registerDataWatcher`/`unregisterDataWatcher` on `DownloadManager`. This dialog has to follow, or it won't compile once the old type is gone.

The fix is narrow. I swap the import, rename the override to `onDataChanged` and keep its body as it is. Then I swap the two manager calls, keeping the onResume/onPause pairing. I leave `onDataInit` unoverridden here, so I should check how `download2.DownloadListener` treats that callback, probably as a default. Some sibling dialogs pass their init event into the change handler, so I want to be sure this one doesn't need that for its first render. A test should show that a change for a listed package refreshes every mapped index and that nothing arrives after `onPause`.